In the playback card tests, the helper that puts a camera on the phone also writes 20 minutes of card recording, timed by a minutes-ago offset. Tests that need no recording still get one: the "card not supported" test, and the alarm test, which asks for a recording starting now and then records its own two-minute clip around the alarm. That test also has to look the camera up again in the SDK to get its host. Adding a camera and recording on its card should be separate steps, so each test sets up only what it checks and reads plainly.

Today the helper camera(id, minutes) does two jobs. It adds a P2P-V3 host named "Porch" through SettingsFixture.addHost, marks it online with SettingsFixture.proOnline, and then always asks DeviceBackend.record for a 20-minute span that starts `minutes` from now. It returns the "start - end" string the time line shows. The two-camera download test uses that string. The other two tests throw it away, and they also get a recording they never asked for.

The clearest case is anAlarmsClipPlaysFromTheCard. It calls camera(camera, 0), which records 20 minutes starting now. Then it fetches the Host again through TDDataSDK.getInstance().getHostById, raises an alarm, and records a second span from one minute before the alarm to one minute after. So the card holds two overlapping spans, and the test's point, that the alarm's own clip is found on the card, is blurred. The unsupported-card test calls camera(camera, -40) and records 20 minutes that its assertions never look at. The camera answers that it cannot read its card, so the recording only adds noise.

I'll split the helper. camera(id) adds the host, brings it online and returns the Host. That lets the alarm test read channels from it directly and drop the TDDataSDK lookup and its import. This depends on SettingsFixture.addHost returning the Host it creates, which I still need to check. If it returns void, I have to change it or fall back to the SDK lookup. A second helper, record(id, start, minutes), takes a Calendar start and a length, calls DeviceBackend.record on channel 1 with WALL-formatted times, and returns the "start - end" string. It clones start before adding minutes, so the caller's Calendar stays as it was. I could keep one helper and add a boolean or nullable length instead, but a flag hides what each test sets up. Two plain calls read better, and the alarm test's own record call turns into record(camera, at, 2) instead of formatting from/to by hand.

For the download test I build the start Calendar inline, 40 minutes back, and record 20 minutes. That keeps the old span, so the file-list checks against `recorded` still hold. The alarm test records from `at`, which is already moved one minute before dtTime, for two minutes. That is the same window it recorded before, minus the extra span from now. The unsupported-card test just calls camera(camera) and records nothing.

One edge case is the clone. If record moved start itself, a caller reusing its Calendar would drift. Cloning avoids that, and the returned string uses the untouched start. The time formatting has to stay on WALL in both the request and the returned label, so they match the time line's text. The channel stays 1, as before.

The tests themselves pin the behaviour. The download test still expects its one 20-minute span to be listed and played (state 2). The unsupported test still expects state 5 and "Not support sd card" with an empty card. The alarm test now has only the two-minute clip around the alarm to find. I'll add short comments at each of those points saying what state 2 and 5 mean and where the clip lives, since the bare numbers say little on their own.